The API request tests read the parameters of "the last request" the test server saw. The app now makes calls of its own, such as the push token upload, next to the test's call, so those assertions can end up checking the wrong request and fail at random. Each test should check the parameters of its own call. The per-class Robolectric application override should also go.

TestServer keeps a single volatile map, lastParams, that every incoming request overwrites. ApiRequestTest reads "args" and "client_info" from it right after its "rooms" or "users" call. Once the application starts doing background work on startup, like uploading the push device token, a second request can reach the server and replace the parameters the test wants. The failures then depend on timing. One option is to filter out or wait for the app's own request, but that ties the tests to the push code. A better option is to have the server keep the last parameters per request path in a ConcurrentHashMap, since requests can arrive on different threads. The tests then look up "/rooms" or "/users" by path. These are plain path keys without the query string, so the lookup has to use exactly those forms.

The @Config(application = BaseApplication.class) annotations on ApiRequestTest, HttpRequestModelTest and RefreshListViewTest are dropped so the runner's default application is used. AppTestRunner should probably be checked to confirm it supplies a suitable application. The client_info check still expects version 1.0.0 and the context's package name. The tests should confirm that the args round-trip "张 三&" for both the GET and the POST cases.